The community circle screen has no test for a newly logged-in user who has not joined a class. Such a user should see the square, be told to join a class when tapping the class tab, and be refused when trying to publish. Without a test, this onboarding behaviour could regress unnoticed.

The existing community tests mostly start from a member account, as publishTextAndTwoPictures does through member(), so the class-less path is untested. I add one test that builds a fresh account with AccountTest.loggedIn(AccountTest.newPhone()) and opens XiZiQuanActivity through the existing circle helper. The app should already handle this case, so the test only pins down current behaviour and no production code needs to change.

The test should check three things. The square_line view is VISIBLE. Clicking ll_class raises the toast "你还未加入班级！快去加入班级吧". Clicking icon_fabu opens a popup, and clicking ll_fabu in that popup's content view raises "你还未加入班级，暂时不能发布！". I reuse the toast() and popup() helpers from the test base rather than inspecting views by hand, which keeps the test in line with its neighbours. The exact toast strings matter because they are what the user sees.